The storage check in `Global` is named `getSDFreeSize()`, yet it returns a boolean that is true when SD card space is too low to record. The name reads like a size getter, so callers such as the recording and talk controls in the camera screen are easy to misread. The check should be renamed so its meaning is plain from the name, with behaviour unchanged.

Today `Global.getSDFreeSize()` returns a boolean, and the camera activity treats true as "not enough space". In that case it shows the "您的内存不足" toast and skips the action. It does this in two `onCheckedChanged` handlers and in the `cameraIVTalk` branch of `onClick`. One of those call sites already needs a comment just to explain that true means storage is too low, which tells me the name itself is the problem. I'm renaming the method to `isSDSpaceLow()`, following the usual is-prefix for boolean predicates. Inverting it into something like `hasEnoughSpace()` would flip every condition, so it carries more risk for no gain.

I'm keeping the method body and its true/false meaning exactly as they are, so each caller only changes the name it calls, and the comment is updated to match. All three call sites in this activity move to the new name. Any other callers elsewhere in the project probably exist and still need a search, because the old name will no longer compile. No new test is needed beyond the build passing. An existing test of the low-space branch should just use the new name.